Location lookup failures use their own separate error type, apart from the error model the rest of the repository layer reports. The location check should state its failure reason in the shared repository error vocabulary, so callers handle one consistent set of failure reasons.

Today `CheckLocationUseCase` asks `locationRepository.getIfNotExpired(parameter)` and wraps a non-null value in `LocationResult2.Success`. For null it falls back to `LocationResult2.Failure(LocationResult2.LocationError.NoGpsPermissions)`. `LocationResult2.Failure` is being redefined to carry a `RepositoryError.LocationFailure.Reason` instead of its own nested error type. So the fallback has to be rebuilt with `PERMISSION_MISSING`, and `RepositoryError` needs importing. I pass the enum value directly and do not wrap it in the `LocationFailure` data class, because the new `Failure` constructor takes the `Reason` itself.

The mapping stays one-to-one. Every null is still reported as a missing permission, even though `LOCATION_SERVICES_OFFLINE` now exists. The existing comment already records that callers cannot tell why no location came back. Any code that matches on the old `LocationError` values probably needs switching to the enum, and that still needs a look. A test should pin down two cases: a null from the repository gives `Failure(PERMISSION_MISSING)`, and a non-null result gives `Success` carrying exactly those coordinates.